The friends list crashes when a friend has no nickname and their mobile number is non-empty but shorter than 11 characters, because the masking step assumes a full-length number. Such rows should render without crashing, with the name text left unset as for an empty mobile.

Right now, when a child's nickname is empty and its mobile is non-empty, the row builds a masked name from the first three characters, four asterisks, and the characters from index 7 up to 11. The comment already admits this assumes at least 11 characters. A shorter mobile makes substring(7, 11) throw, which takes down the adapter's child view and the whole list. I'll add a length check of at least 11 next to the emptiness check, so short numbers fall through exactly like empty ones and tet_username is not set. Longer numbers still mask the same way, using only the first 11 characters.

I'm not masking short numbers in some other way, because the required format depends on an 11-digit layout and any alternative would be a product decision. Not setting the text could leave a recycled view's old name showing, which probably deserves a look. I'll update the comment. A test should pin down that empty, 10-character, 11-character and longer mobiles do not crash, and that the masked output for 11 characters is unchanged.